The rating-reasons screen starts its data load through an in-house coroutine launcher scoped to an IO dispatcher. The loading block, which works with the activity and its views, therefore starts off the main thread. This screen and the other rating, balance, notification and location screens should launch their loads with the standard kotlinx coroutines API, on the main dispatcher. Then UI work done when results arrive happens on the UI thread, and every screen uses one launching approach instead of several look-alike helpers.

Today onCreate reads the order id from the extras, with 0 when absent, and calls showLoading. It reads a default dispatcher into a local it never uses. It then calls CoroutineLauncher.launch with a scope built from IoDispatcher.dispatcher, a null context, a LoadRatingReasonsBlock and the mask 3. The block receives the activity, so it probably updates views or the adapter when data arrives, and it does that on an IO thread. That is the problem. The mask-and-null calling form is also hard to read, and the screens use several near-copies of these helpers.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I prefer this to keeping the existing wrapper and only swapping the dispatcher it is given, because it removes a layer of unclear helpers. The unused default-dispatcher local becomes Dispatchers.getDefault(). Keeping it costs nothing and keeps the change narrow. The actual network call probably suspends in its own context, but that still needs a look inside LoadRatingReasonsBlock before I rely on it. Main dispatch posts the block rather than running it at once, so the adapter and listeners set up later in onCreate should be in place before the block runs. The comment that still says "IO dispatcher" probably needs revisiting.

The same replacement goes into RatingUserActivity, NotificationInboxFragment, RatingHistoryActivity, LocRecomResultCallback, TransferBalanceActivity and DetailOrderActivity, along with their imports. A test should check that the load block runs on the main thread, after the adapter exists, and that it still receives the order id, including the default of 0.